In the playback loop, the local variable holding the current audio chunk is called `arrayOfShort`. The name only gives its type and says nothing about what it holds, which makes the write loop and the retry-after-failure logic harder to follow. Give it a name that says it is the audio buffer being written, without changing how playback behaves.

The run loop pulls a `short[]` from `commandTrack.queue` under a lock and falls back to `commandTrack.silenceBuffer` when nothing was dequeued. It writes the data to `commandTrack.track` in `minBufferSize` chunks, with one final write for the remainder, and then clears the variable. If an exception hits mid-write, the variable is not cleared, because the catch swallows it. The next iteration then only replaces it if the queue is non-empty, so a leftover buffer is retried from offset zero only while the queue is empty. The existing comment describes this as keeping the buffer so it gets retried. The name `arrayOfShort` hides all of this. Calling it `buffer` fits the comment and sits naturally beside `silenceBuffer` and `minBufferSize`.

This is purely a rename. I keep the declaration outside the while loop so the carry-over across a failed write stays exactly as it is. The chunking arithmetic, the null checks and the reset to null stay unchanged. Every reference inside `run` has to move together: the dequeue, the silence fallback, the length read, all three write calls and the final reset. Other files in this change may carry their own edits, and those still need a look. No new test is needed beyond confirming the build and any existing playback tests still pass.